The language-handling code in BaseActivity, and in the other files that go with it, uses placeholder names like `e2`, `a`, `str` and `i`. Readers cannot tell what a value holds without tracing it back. We want these renamed to meaningful names across the language, adapter and floating-service code. The app's behaviour must not change at all.

BaseActivity applies the saved language in three places. In attachBaseContext it wraps the context and falls back to the plain one on failure. In onCreate it applies the language before super.onCreate. In onResume it compares the saved language code with the first locale from getConfiguration().getLocales(), then re-applies and calls recreate() when they differ. Each catch block names its exception `e2`, and onResume keeps the saved language in a local called `a`. Neither name says anything, so I'm renaming them to `e` and `savedLanguage`. I'm not restructuring anything: the try/catch fallbacks, the language-only comparison (a region-only difference still does not trigger recreate) and the call order all stay exactly as they are. That way the change can be reviewed as pure naming.

The same cleanup applies to the related files. MyApplication gets `base` and `e`. LanguageSelectListener gets `selectedLanguage`, `activeLanguage` and `which`. PageAdapter's mapDigits and onBindViewHolder get `pattern`, `table`, `styledText` and `position`. The velocity averaging in FloatingStylishService gets `sum` and `position`. I need to check each rename doesn't shadow a field or collide with another local, such as `query` in onBindViewHolder. The comments that mention an old name need updating too. Existing tests should pass unchanged. I could also add one pinning that mapDigits skips non-digit characters, and one pinning that onResume only recreates when the language code differs.